On the balance screen, a failed request gives the user no sign that anything went wrong. Once the "no services" empty view or the service list has appeared, it stays on screen after a later refresh fails. Instead, a connection error should be shown with a way to try again. A successful reload should clear any empty or error state and show the list.

Today BalanceActivity watches only `viewModel.balance` and `isLoading()`. When the balance has no service costs it shows the empty status view with an update action. When there are services it fills the adapter and sets it on the RecyclerView, but it never dismisses a status view that is already up. Nothing listens to `viewModel.error`, so a failed request just leaves whatever was on screen before. I'll observe `error` and show an error layout with the connection strings and a try-again action. That action reuses the same `getFirebaseToken(this::loadApiStatusView)` path as the empty view, so both recover the same way. In the branch with services I'll call `showDefaultLayout()` so the list comes back after an empty or error state.

The test should pin down the whole sequence. It starts on the empty view, and the list is hidden. Next a service is attached to balance 3 and the empty view's button is tapped, after which the list must be shown. Then the backend is stopped and a pull-to-refresh is done. "Erro de conexao" must appear and the list must be hidden again.